A federation peer link currently reports its properties as unchanged whenever its identity fields match. A change in the link's state, its virtual ports, its OIU host port name or its non-3PAR flag is therefore never detected between polls. The property comparison should catch those differences so that updated peer link details are noticed and propagated, not silently dropped.

Right now equalProperties on TPDFederationPeerLink returns super.equalProperties(obj) && this.equals(obj). equals only looks at the identity fields, so two links with the same identity count as equal in their properties even when stateDescription, virtualPorts, oiuHostPortName or non3parPeerLink differ. Anything that relies on equalProperties to decide whether to push an update probably skips real changes. I keep the existing two checks as an early exit. Once they pass, the cast to TPDFederationPeerLink is safe because equals has already accepted obj. Then I compare the extra fields: Objects.equals for the state, StringUtils.equals for the OIU name, which tolerates null, and == for the boolean.

The ports need their own helper. TPDFederationPort has no equals, and each poll builds new port objects, so List.equals would fall back to identity and always report a difference. I compare the lists element by element, in order, on lpid, WWN, name, state description and overall state. The helper assumes both lists are non-null; I should check that virtualPorts is always initialised. Order matters, so a reordered list counts as a change. Tests should cover a state change, a port value change with fresh port instances, identical freshly built ports that still compare equal, and different list sizes.